In the SN login manager, when the query for a user's bound third-party platforms fails, the failure is only logged. The server-side third-party login is never sent, even though the caller has already been told login succeeded. Separately, the SDK is marked initialised and "init success" is tracked whether or not the SN SDK's init actually succeeded. Both need to reflect what really happened.

Today the bind-type query callback's fail branch just logs the state code and message. After onSucceed has already gone to the caller, the game therefore never receives a thirdLogin for that session. I want fail to log and also call HttpHelper.thirdLogin with the same "Arena_Clash" app tag, "16" type, loginParams.token and loginParams.userId, passing a DefaultLoginCallbackImpl for login_type_for_response and a fresh CancellationTokenSource, just without any linked platforms. Dropping the call, or reporting failure after success, would leave the caller in an inconsistent state.

In init, mInit = true and the "sn_login_init_suc" track currently run straight after sdkInit returns, regardless of the flag simpleCallback gets. I'll move both into the flag branch of the callback and track "sn_login_init_fail" in the else. One consequence is that the "mInit is" log after sdkInit may now print false if the callback fires later, which is acceptable. Since mInit is then set inside the callback, I should probably check whether it needs to be volatile. Tests should pin down that a failed bind query still triggers thirdLogin, and that a false init flag leaves mInit false and tracks the fail event.